The download worker cannot be stopped. Calling stop does not cancel anything, so downloads keep running. Separately, when the queue runs dry and a new job is enqueued right as the worker thread is exiting, the job can be left with no thread to process it. Stopping should actually cancel, and enqueued jobs should always get picked up.

stop() sets cancelled to false, which is plainly inverted: it should set it to true so the run loop observes cancellation. The other problem is in the idle exit. When run finds nothing left under the queue lock, it returns, and only the finally block clears thread, re-acquiring the lock. Between releasing the lock on return and reacquiring it in finally, enqueue can see a non-null thread that is about to die and skip starting a new one, stranding the job. I'll clear thread to null inside the same synchronized section where the empty-queue decision is made, so enqueue either sees the live thread before the decision or null after it.

That alone would let finally wipe out a replacement: if enqueue has already started a new thread, the old thread's finally would null it. So finally only clears thread when it still equals Thread.currentThread(). The exception path still relies on finally to clear thread. Tests should check that stop causes cancellation, and that a job enqueued right at idle exit still runs while the new thread reference survives.